When a live group has no key (null) and new data arrives for that same null-keyed group, the list probably shows that group twice after an update. The refresh should merge new items into the null-keyed group exactly once, like any other group.

In the first pass over liveMap, each group's items go into tempAdapterList. If dataMap has items for the same key, they are merged, and the key is recorded in updateKey. The comment says the second pass then appends only groups not already shown. However, updateKey is an ArrayList<String>, and the key is only added when it is non-null. A null-keyed group is therefore merged but never recorded, so the second pass probably treats it as unseen and appends it again.

The fix is to let updateKey hold nullable strings and record the key unconditionally. A sentinel string for null could collide with a real key, so I am avoiding that. The second pass's membership check still needs a look to confirm it compares the nullable key directly. A test should feed a null key present in both maps and assert those items appear once, with non-null keys still behaving as before.